Dialogs across the app hide their title bar by calling requestWindowFeature with the bare integer 1. Several places carry comments explaining that 1 means "no title", which shows the number alone does not tell a reader what it does. The wanted outcome is that every such call, in ClickDispatcher3 and the other listener, observer and player classes, names the platform's no-title feature directly, so the intent is clear at the call site. Runtime behaviour must not change: the dialogs should look and act exactly as they do now.

In ClickDispatcher3 there are four places that build a Dialog and call dialog.requestWindowFeature(1) before setContentView: two miniplay dialogs for different media adapters, a third miniplay dialog, and the episode_webview dialog shown when getWebviewAds() returns 1. The literal 1 is the value of Window.FEATURE_NO_TITLE. That is why nearby comments read "Feature 1 is Window.FEATURE_NO_TITLE". The code is correct, but it leans on those comments. The other dialog calls in this class, such as setBackgroundDrawable(new ColorDrawable(0)), keep their literal 0. My aim here is only the window-feature request.

I will use the named constant rather than a local alias or a shared helper that builds a titleless dialog. A helper would also fold in the repeated setCancelable and background setup, but that touches more behaviour than this task asks for. The framework constant is the most direct fix, and it keeps each call exactly where it is, before setContentView, where the framework requires it. This file imports android.view.WindowManager but not android.view.Window, so I have to add that import. The same is true for most of the other affected files, such as DonateOrBackListener, GenreDialogClickListener and PlayerController. EasyPlexMainPlayer and MultiClickListener need a check: if either lacks the import, it will not compile. I will leave the existing comments in place. They are now redundant but still accurate.

The value is identical, so the compiled behaviour is the same and there is no edge case in ordering. PlayerController calls the method on a dialog returned from AlertDialog.Builder.create() rather than on a new Dialog. The constant still applies there unchanged. There is not much for a unit test to pin down. The useful check is that the build compiles, and possibly a lint or grep rule that flags requestWindowFeature called with a numeric literal, so a bare 1 does not come back. A quick manual look at one miniplay dialog would confirm it still shows no title bar.